The getters on JustSpeakComponent carry names that have nothing to do with what they return. getAnalytics returns the ActivationStateTracker, getLogger returns the MagnificationState, getPreferences returns the MagnificationHelper, getDeviceState returns the Optional<PointSelectionManager>, and the rest follow the same pattern. Anyone reading a command factory has to look up the type to know what they are holding, and a wrong getter is easy to pick. Rename every getter so it says what it returns, and rename the builder's setter parameters the same way. Behaviour, equality and copying must not change.

Today the abstract JustSpeakComponent declares fifteen getters besides getContext, and nearly all of them are named for something unrelated to their return type. AutoValueActionDeps implements them by returning its fields, so getSpeechEvents returns resultList, a TagResult, and getCommandStore returns cache, a ScreenSnapshot. The class comment admits this: getters are "paired with fields by type, not by name." The pairing works only because each return type is distinct. The names themselves read as if they came from another domain: speech settings, audio, notifications, metrics.

The fix is to name each getter after its return type: getActivationStateTracker, getOverlayController, getNodeSource, getTagResult, getScreenSnapshot, getInstalledAppRegistry, getVoiceAccessLogger, getCommandDialogs, getVersionedElementInfo, getPointSelectionManager, getAccessibilityPreferences, getMagnificationState, getMagnificationHelper, getNumberOverlayController. For the ImmutableList, the type name says nothing useful, so I use getActionArguments to match the builder's set(List actionArguments) parameter. I considered naming getters after the fields instead, but the fields are also misleading. dictationState holds a NodeSource and cache holds a ScreenSnapshot, so field-based names would just trade one confusion for another. Renaming the fields is a separate, private cleanup. The public accessors are what callers read, so they are the priority. I'll update the comment on AutoValueActionDeps to describe the new pairing and keep its warning about the copy constructor.

Several places have to change together. The abstract declarations live in JustSpeakComponent, and the overrides live in AutoValueActionDeps. The equals method calls each getter on the other object, and every call in it must move to the new name with the same field-to-getter pairing. The ActionDepsBuilder copy constructor reads each field back through the getters, so it changes in step. The abstract setters in JustSpeakComponentBuilder keep their overloaded set signatures. Only their parameter names change, to match the new vocabulary, which doesn't affect callers. Command factories such as PointSelectPinchInCommand and PointSelectPinchOutCommand call getLogger, getPreferences, getDeviceState and getActionSource, and they need updating. Other command classes probably use the old names too, so I'll grep the whole project for each old getter name rather than trusting the compiler alone. A stale call would fail to compile, but reflective or string-based lookups would not.

One hazard is that the renames are purely mechanical, so a slip would swap two getters and go unnoticed. In equals, swapping two getters would still compile, because equals takes an Object, and would compare the wrong fields. In the copy constructor, because every type is distinct, a mismatched assignment would not compile. That gives some protection, but I'll still check each line against the field's type.

hashCode probably iterates over the fields directly and needs no change, but I'll look at it. toString may embed the old getter names as labels. If so, those labels should change too, or log output will keep the confusing vocabulary.

Tests should pin down three things. A component built through the builder and copied via toBuilder().build() must equal the original. Changing any single dependency must break equality. Each getter must return the exact instance passed to the corresponding setter. Calls in the pinch commands, such as the ZoomOutCommand or ZoomInCommand branch when scale exceeds 1, should still receive the MagnificationState and MagnificationHelper they did before.